The details-info adapter registers its row layouts and checks the view type with the bare numbers 1, 2 and 3. A reader cannot tell which number means an info row, a goto/function row or an editable remark row, and a typo would go unnoticed. The view types should be named, meaningful values instead of magic numbers.

MyDetailsInfoAdapter maps 1 to item_details_info, 2 to item_details_goto and 3 to item_details_edit. In convert it returns early when getItemViewType() is 2, so goto rows never reach the SwitchCompat lookup. That rule depends on remembering that 2 means the goto row. The same kind of bare integers appear in MyMarkerAdapter (1 for the head, 2 for select) and in RequestPresenterImpl's getMarkerList, which also uses 1, 2 and 3 as marker categories. I want named constants on ItemMenu, the shared item type: INFO, FUNC and REMARK for the details rows, and HEAD and CONTENT for the marker list. Marker categories belong on EnumMarker as CONTAINER, TRANSPORT and EQUIPMENT.

The constants have to be compile-time ints. The marker code uses them as switch case labels, so an enum or a computed value would not work. Their values must stay 1, 2 and 3, because the code that builds ItemMenu items for the details list probably still passes literal numbers, and that code needs a look. A test should confirm that goto rows still skip the switch and that info and remark rows still bind it.